The inventory-status analytics event records -1 for both the soft currency (magic) and the premium currency (gems). The no-argument report should send the player's real balances, so that analytics can see how much of each currency players actually hold.

Today the no-argument trackInventoryStatus() calls record(EVENT_INVENTORY, -1, -1), so every inventory event sent through it carries placeholder values. There is already an overload, trackInventoryStatus(long softAmount, long premiumAmount), that takes real amounts. The fix is for the no-argument version to read the balances and pass them to that overload. Calling record directly with the amounts would also work, but it would duplicate whatever the overload does. Delegating keeps one path for building the event.

The balances come from Inventory.getResourceAmount, using resource id 1 for magic and id 2 for gems. I should still check those ids against the Inventory definitions. If the inventory isn't loaded yet when this is called, the amounts may come back as zero rather than -1, so the call sites need a look. A test should confirm the event now carries the Inventory amounts for ids 1 and 2, not -1.